PresenterProvider3 and the sibling presenter factories are typed against an unclear interface, ea.a_2, both for what they implement and for the DataStore provider they take. That keeps them from fitting into standard dependency-injection wiring. They should use the standard injection types so the graph binds cleanly.

Right now PresenterProvider3 implements a_2<MixPresenter2<V>>. It also holds its DataStore source as an a_2<DataStore> field, which is passed through both the constructor and the static create method. The name a_2 is unclear, and it is not the type that injection-generated code expects. So any component wiring these factories has to speak a_2 instead of javax.inject.Provider. The fix is to make the class implement dagger.internal.Factory<MixPresenter2<V>> and to take Provider<DataStore> everywhere a_2<DataStore> appears now.

I'd rather change the types outright than add an adapter around a_2, because an adapter keeps the odd type alive. The same swap is needed in the sibling factories in app.presenter, such as SplashPresenterFactory, VideoPresenterProvider and MediaPresenterFactory, and in whatever code calls their create methods. That calling code still needs a look. The body of get() should keep building a fresh presenter from dataManagerProvider on each call. A test should check that create wires the provider through and that get() returns a MixPresenter2.